The event table tabs misbehave in three ways. When the event list reports several changes at once, only the first is applied, so the table drifts out of sync. A closed tab stays registered, so its name counts as taken and the table is still tracked. Saving fails or misbehaves if the remembered last directory no longer exists. All three should work reliably.

Today `onChanged` calls `c.next()` exactly once and handles only that sub-change. The comment says only one change is supported, but a JavaFX `Change` can carry several sub-changes. Any change after the first is silently dropped, so removed events can leave stale `EventTableEntry` rows, or added ones never show up. I'll loop with `while (c.next())` and keep the existing body, including the skip for permutations and updates. As a result, `tableChanged` is bumped once per handled sub-change rather than once per notification. That looks harmless, since it is a counter, but whatever listens to it still needs a look.

For tabs, `tableMap` and `tableNames` are filled when a tab is added, but nothing removes the entries when the tab closes. I'll add a `setOnClosed` handler that drops the tab from `tableMap` and its name from `tableNames`. The existing close-request handler can still consume the event, and in that case no close happens and nothing is removed. One unclear point is that `controller.getName()` is read at close time, so if a table can be renamed, the name should match what `tableNames` holds.

For saving, `LAST_TABLE_DIR` may point to a deleted folder. `setInitialDirectory` probably throws on a path that is not a directory. So I'll check `isDirectory()` and fall back to the user directory.

Tests should cover:
- a compound change where both sub-changes reach the table;
- closing a tab frees its name;
- a stale preference still opens the chooser.